VoiceSearchTest assumes it is the only test that has touched the shared stub server. It expects exactly one request for the live title index. That only holds if the server's recorded requests are wiped before the class runs. Other test classes now use the same server, so the test should check only the requests it causes itself.

Right now VoiceSearchTest has a @BeforeClass hook that clears Stub.SERVER.requests. The index test then asserts that Stub.count("GET /lucene/LIVE_TITLE/") equals exactly 1 after ready(). Clearing a static, shared request log from one test class is fragile. Other classes, such as the new ExActClsTest, use the same server and rely on their own before/after counts. A wipe in the middle of a run could break their counts, or the order of classes could make this one's absolute count wrong.

So I'm dropping the clear, and the now-unused BeforeClass import, and making the test relative. It reads the count before calling ready(), then asserts that it grew by exactly one. That still pins down that the downloaded index is fetched once, and no more, per ready. I don't reset the log on the server instead, because the other tests already follow the delta style. The other tests in this class probably deserve a look for absolute counts too.